The update dialog class carries confusing names. Its public method for showing the update prompt is misspelled as "showDownlownDialog", and locals such as localWindow, localLayoutParams and calendar1 carry meaningless prefixes or suffixes. This makes the code harder to read and search, and it invites the typo to spread to new callers. The method should be spelled correctly and the locals given plain names. Behaviour must stay exactly as it is: the forced update still always prompts, and the optional update still prompts once per day. This is part of a wider naming cleanup across the SDK.

The dialog's check logic reads updateSwitch. When it equals 1 the update is forced, and showDownlownDialog is called straight away. Otherwise compareDate() runs, and the dialog appears only when it returns false, which probably means the saved date is not today. showDownlownDialog centers the window and gives it a transparent background through localWindow and localLayoutParams. It then sets the title and the versionDesc message on the dialog itself. compareDate builds calendar1 and reads the stored year, month and day through PreferenceUtils.getPrefInt. None of this logic needs to change. The problem is only the misspelled method name and the noise in the local names.

I'll rename the method to showDownloadDialog and update its two call sites in this class. I'll also rename the locals to window, layoutParams and calendar. I'm keeping this to a pure rename. Adding a deprecated alias for the old spelling would preserve compatibility, but it would keep the typo alive. Because the method is public, other code or partner integrations may call it by name, so I still need to search the project for showDownlownDialog and fix any callers. The odd local BulletinBoardDialog, which just aliases this, could also be cleaned up. I'll leave it alone to keep this step small.

The same style of cleanup goes into sibling files. In HttpManager, totalLength's parameter URL shadows the class name, so it becomes fileUrl. Loop indices i1 become j, and arg0 callback parameters become result. The constant ACTIONG_RPORT_CLICK becomes ACTION_REPORT_CLICK, together with its log message text. A test should confirm that a forced update still shows the dialog regardless of date. It should also confirm that a non-forced update shows it only when compareDate returns false, and that the project compiles with no remaining references to the old method name.